The title logic for summary headers matches the header type against hard-coded string literals such as "type_detail". These can silently drift from the values the header model actually uses, leaving headers without a title. Title selection should follow the model's own type definitions.

Right now getTitle in SummaryHeaderViewState branches on summaryHeader.type using raw strings: "type_detail", "type_market", "type_head_to_head_matches" and "type_last_matches". Whatever builds SummaryHeader has to produce exactly those spellings. A typo or a rename on either side would not fail to compile. The header would just fall through the when and probably get no title. The fix is to match on constants owned by SummaryHeader (TYPE_DETAIL, TYPE_MARKET, TYPE_HEAD_TO_HEAD_MATCHES, TYPE_LAST_MATCHES), so the model and the view state share one source of truth. The same cleanup is going into the leagues module, where the "BUNDLE_KEY" literal becomes LeaguesFragment.BUNDLE_KEY.

I'm keeping the type as a String rather than switching to an enum or sealed class. That avoids touching serialization and every producer of SummaryHeader. The constants need to hold the same values as the current literals so that existing data still maps correctly. Anywhere else that builds headers with string literals should probably move to these constants too, but that still needs a look. A test should check that each constant gives the expected title resource, and that the last-matches and head-to-head format arguments stay in the same order.